In the options list, tapping an entry sometimes triggers the wrong option. This happens once rows are recycled while scrolling. A recycled row shows the new option's name but still acts on the option it was first created for. Each tap should act on the option whose name is displayed.

Right now getView attaches an OptionClickListener to the title only when it inflates a fresh row, capturing the position at that moment. When convertView is reused, the code pulls the OptionViewHolder from the tag and rebinds only the text from activity.optionNames. The listener stays bound to the old position. So the label and the action drift apart, which is exactly what the existing comment admits. The fix is to construct the listener on every getView call, after the holder is resolved, and pass holder.title and the current position.

I could store the position in the holder and have a single listener read it, but that means changing OptionClickListener's constructor and probably other code. Recreating the listener per bind is a small, local change. I'll update the comment to say the listener is now rebound along with the text, while sizing still happens only at inflation. A test should scroll far enough for recycling and check that tapping a reused row reports that row's current position.